Several screens (reset MPIN, reset TPIN, registration, login) build their dialogs with AlertDialog.Builder calls whose names are unclear single letters such as d, r, p, i, n and a. They are hard to read, hard to review, and probably fail against the builder API the app targets. Each dialog should build through the builder's normal, readable methods and behave exactly as it does today.

In this activity, the custom response dialog sets cancelability with d(false), attaches the inflated alert_custom_response view with r, and builds with a(). The permission fallback dialog sets its title with p, its message with i, and a "settings" button with n whose listener opens the settings screen through startActivityForResult(intent, 7). The arguments and the call order give their meaning away: they match setCancelable, setView, setTitle, setMessage, setPositiveButton and create. I will rename each call to that standard method and leave the arguments, listeners, the isFinishing guard and the dismiss/cancel of any open alertDialog as they are. I won't write a wrapper or helper, because plain renames keep the change mechanical and easy to review.

The same pattern appears in ResetTpinByDC, RegistrationActivity and LoginActivity2, and other places probably still need a look, so I will search the project for any leftover single-letter builder calls. There is one thing to check before renaming n: that it really is the positive button and not the negative or neutral one, because that decides where the button appears. A test should confirm that the response dialog cannot be cancelled by back or outside touch, that it shows the message and uses the custom layout, and that the permission dialog shows the title, the message and a settings button that starts the settings intent.